When a playlist finishes expanding, the audio service receives the original, unexpanded source playlist rather than the expanded one. When expansion is cancelled, processing continues past the cancellation. The service should get the expanded playlist, and cancellation should end processing at that point.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because of the if/else layout, nothing in that branch ends the method. Control probably reaches the code below, which sets EXPANDED, notifies AudioService and may broadcast or save. I'll need to confirm exactly what runs after the if/else. Separately, in the success path AudioService.onPlaylistExpanded is passed `source` while the broadcast uses `expanded`, so the service holds the wrong object. The simplest fix is an early return right after broadcastError in the cancelled branch, instead of restructuring the whole block.

For the notification, I pass `expanded`. It can be null, and the broadcast is already guarded against that, so I'll need to check that onPlaylistExpanded tolerates null. The sibling PlaylistManager classes carry the same two bugs and need the same fix. In the test, after an expansion, AudioService.playlist should be the very same instance as the manager's current expanded playlist (assertSame, not equality).